The helper class ve0 has single-letter static methods such as o, p, g, h, e, j and w. At call sites you cannot tell what they do. One example is PuzzleViewModel, which builds boards from FEN strings through ve0.o. Each helper should be renamed to say its purpose, so callers and tests read clearly and nothing breaks.

In ve0, o(String fen) just returns Position.fromFen(fen). p returns the ViewModel's viewModelScope. g and h wrap LaunchedEffect, e wraps DisposableEffect, j wraps SideEffect, and w appears to apply padding. Their doc comments already say this, but callers only see the letters. That holds for PuzzleViewModel's constructor and openPuzzle, GameViewModel, and several tests. I am renaming them to boardFromFen, viewModelScope, launchedEffect, disposableEffect, sideEffect and padding. The two LaunchedEffect overloads can share one name because their parameter lists differ. I keep the thin wrappers instead of inlining Position.fromFen at every site, so this stays a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That includes the Compose code and other files that probably use g, h, e, j or w, and I still need to check them. No new test is needed. The existing ChessRulesTest, NotationTest and ScreenContentTest switch to boardFromFen. If they still compile and pass, the rename kept behaviour intact.